The state holders in SettingsScreen carry names that say nothing about what they do. There are three saveable flags named keyboardReady, keyboardReady1 and keyboardReady2, plus keys3 and keys4 for the sheet state and the back-enabled flag. To learn which flag drives the exit dialog, the add-layer sheet or the rename dialog, a reader has to trace each one into the lambdas it feeds. The comments even name these misleading identifiers. The variables should be named after their purpose, with no change in behaviour, so the composable is easier to read and maintain.

SettingsScreen builds three saveable MutableState holders through SaveableState.rememberSaveable. Each has its own init lambda, FlagInitLambda with 25, 26 and 27. The results are named keyboardReady, keyboardReady1 and keyboardReady2, and none of them has anything to do with a keyboard. After them come keys3, the result of SheetStates.rememberSheet, and keys4, which is `!e.closeAllowed` and is passed to BackHandlers.handle. The names look like placeholders. They hide what each value is for.

The usage tells me the real roles. keyboardReady2 is the flag the exit dialog reads: the `if (keyboardReady2.value as Boolean)` block resolves exitDialogTitle, exitDialogText and the confirm and dismiss strings. EditorBackLambda and TripleLambda both receive it too, so back presses and the top-bar up action probably set it. keys3 is a sheet state passed to EditorActionsLambda and EditorBodyLambda. keyboardReady and keyboardReady1 go together into those same two lambdas next to the sheet state and the onRename callback. So I read them as the visibility of the add-layer sheet and of the rename dialog. Before I commit to that order, I should confirm it against the parameter order of EditorActionsLambda and EditorBodyLambda. keys4 only makes sense as whether the back handler is enabled.

So the renames are: keyboardReady becomes addLayerSheet, keyboardReady1 becomes renameDialog, keyboardReady2 becomes exitDialog, keys3 becomes sheetState and keys4 becomes backEnabled. The input arrays keys, keys1 and keys2 are the empty key arrays for rememberSaveable. That name fits what they actually are, so I'll leave them. I could also pull these into a small state holder class or rename the lambda classes, but that touches other files and changes structure. A local rename keeps the fix contained.

Every use has to move together: the changed() checks, the EditorBackLambda and TripleLambda arguments, both lambda constructor calls, the dialog condition and the DismissLambda argument. The two comments that mention keyboardReady2 need updating too, or they'll point at a name that no longer exists. Nothing changes in the composer calls, group keys, remembered-value slots or the bitmask checks such as `(dirty and 0x70) == 32`. Argument positions stay identical, so slot layout and recomposition behaviour are untouched. Saved state is not affected either, because rememberSaveable keys come from the composition position and not from the local variable name.

One risk is that the lambdas take their parameters positionally. If I swap the meaning of two names, such as addLayerSheet and renameDialog, the compiler won't catch it, since both are MutableState<Any?>. The new names would then be wrong and mislead the next reader. That's why checking the parameter names inside those lambda classes matters more here than the rename itself.

For testing, behaviour should be identical, so existing UI tests for SettingsScreen should pass unchanged. Worth pinning down if not already covered: a back press while closeAllowed is false shows the exit dialog, dismissing it hides the dialog, and the rename and add-layer actions open their respective UI. These checks would catch an accidental argument swap.